The dynamic table view's process method runs whichever command matches the posted event name, even if that command is currently disabled. A crafted or stale request can fire a disabled button. Posted events should run only enabled commands, and a disabled one should be rejected with a clear error.

Right now process loops over the command array, skips null entries, and compares op.scope(cmds[i].getName(op)) to the event. The first match gets handle(op) and the method returns true. Nothing checks whether that command is enabled. The UI greys out disabled buttons, but a posted event bypasses that, so the server-side handler is the place to enforce it.

I'll add the check right before handle, inside the match. If cmds[i].isEnabled(op) is false, I throw a BajaRuntimeException naming the command by its display name. I'm throwing rather than returning false because returning false would probably let the superclass look for another handler with the same name, which would quietly undo the rule that a subclass's field command takes precedence. I need to confirm BajaRuntimeException is imported, and update the Javadoc. Tests should cover three things: an enabled command still runs and returns true, a disabled match throws without calling handle, and a null slot is still skipped.